Several library methods in LibraryRepository take a parameter named trackId, even though they deal with playlists or "my albums", not tracks. This affects isPlaylistAddedToLibrary, isMyAlbumAddedToLibrary, addPlaylistToLibrary and removePlaylistFromLibrary. Anyone reading a signature or a call site could think they should pass a track ID, which would silently query or change the wrong library entry. The parameter names should say which kind of ID each method expects. Behaviour, signatures apart from the names, and the public method names stay the same.

Each of these static methods builds a LibraryService client through ApiClientHelper. It passes a LibraryItem.LibraryPlaylistType name (PLAYLIST or MYLIST) plus an ID to isAddToLibrary, addToLibrary or deleteFromLibrary. It subscribes on io and observes on the main thread. The two is-checks also map the response through hasPlaylistItems or hasMyAlbumItems, and their doc comment says any failure becomes false. In all four the ID argument is called trackId, while the type argument says it is a playlist or a MYLIST entry. That points to copy-paste from a track method: the name is wrong and nothing else is.

The fix is to rename the parameter in each method to match what it identifies. The three playlist methods get playlistId. isMyAlbumAddedToLibrary gets myAlbumId, which matches the method name rather than the MYLIST enum name. One more general name such as itemId would also fit the service call. I prefer the specific names because the method names already fix the type, and the aim is to tell callers exactly which ID to pass. I will not touch the method names, the enum values or the Rx chains. In Java, parameter names are not part of the call contract, so no caller has to change.

There are no behavioural edge cases. Each body only forwards the renamed variable in the same position as before, so the requests sent to LibraryService are the same. Still, I should check any Javadoc @param tags or comments elsewhere that mention trackId for these methods, and other methods in this file that might have the same mislabel. A test is hardly needed. If there is one, it should confirm that each method passes its argument through unchanged, together with the right type name: PLAYLIST for the three playlist methods and MYLIST for the my-album check.